The chat header line shows the consultant's name from a session holder, `SessionInfo.consultantName` in the old `server.gate` package. That package is being retired in favour of `com.raltetix.rs.gate`. The header should read the name from the new gate user info so it keeps showing a name once the old package is gone.

ChatHeadLineView builds a label from the `chat_Consultant` string, a colon, and `SessionInfo.consultantName`. SessionInfo lives in `com.raltetix.rs.server.gate`, and the surrounding work moves gate data into `com.raltetix.rs.gate`. The same move is happening elsewhere: ChatAdapter's talk header switches the same label to `UserInfo.name`, and the terms activities switch to `GateInfo`. If this view keeps the old import, it depends on a package that is on its way out and will stop compiling once that package goes. I swap the import for `com.raltetix.rs.gate.UserInfo` and read `UserInfo.name`, which keeps it matching ChatAdapter rather than bringing in a different source.

The text formatting stays as it is: single line, size 11, white. I still need to check that `UserInfo.name` holds the consultant's name and not the local user's. It should also be set before this view is built. Otherwise "null" may show after the colon. A test should check that the header text equals the `chat_Consultant` string plus " : " plus `UserInfo.name`.